When the deck is full and the player tries to pick another card, the unlock hint does not say what the next slot costs, and it probably shows a raw placeholder. It also appears when every slot is already open. The hint should state the price, and only when a slot can still be bought.

Right now `choose()` refuses a card once `chosen.size()` reaches the smaller of `player.getBagNumber()` and `Card.SELECTED_CARD_MAX`. It then always shows `gzcb_comfirm_remark_unlock` with no format arguments. That string probably holds a placeholder for the price, so the player sees a broken message and no cost. It also shows up when the bag is already at `SELECTED_CARD_MAX`, where there is nothing left to unlock. I will pass `player.getUnlockPackMoney()` as a string argument so the tip matches the price the unlock dialog uses. I will show the tip only while `getBagNumber()` is below the maximum. At the cap the refusal just returns quietly. The card is refused either way.

A test should open the deck with three slots and try to choose four cards. It should check that exactly three are chosen. It should also check that the shown texts include the unlock string formatted with `Calculator.ECONOMY.UNLOCK_PACK[0]`, with the price in it and no leftover "%". Reading scene texts needs a test helper that collects them from the scene and any dialog over it. The existing deck test's later loop then has to start from the fourth card, since the first three are already chosen.